The HTTP connection and socket timeouts are hard-coded as bare numbers in several places: twice in CommunicateService and once in AppUpdateService. Other magic values sit elsewhere too, such as a notification flag written as 2 and a handler message id written as 0. Tuning the timeouts means hunting down every copy, and the copies can drift apart. The timeouts should be defined once and shared by all HTTP callers, so they stay consistent and are easy to change.

Right now CommunicateService builds a BasicHttpParams in two places: the main request path, and the run method of an inner worker. Each sets a connection timeout of 30000 ms and an SO_TIMEOUT of 45000 ms from local int literals. AppUpdateService repeats the same two literals. Nothing ties these copies together, so editing one leaves the others silently different. I'll have each site read from shared constants on Globe, which already holds app-wide values like SUBSCRIBE_BY_SMS. A separate config class or a shared HttpClient factory would work too, but the surrounding code already keeps constants in Globe. Each call site also does its own client construction, so swapping only the values keeps the change small.

Globe.TIMEOUT_CONNECTION and Globe.TIMEOUT_SOCKET need to be defined in Globe as ints equal to 30000 and 45000, so behaviour doesn't change. Both are milliseconds, matching what HttpConnectionParams expects. The CLog line that prints the connection timeout will still print the same value. I'm making the same kind of cleanup elsewhere: SubscribeUtil's index 0 becomes Globe.SUBSCRIBE_BY_SMS, msg.what 0 becomes MESSAGE_DOWNLOAD_PREPARE, and notification flag 2 becomes Notification.FLAG_ONGOING_EVENT. Each of those constants must equal the literal it replaces. MESSAGE_DOWNLOAD_PREPARE in particular must match what the handler switches on. A test should check the constant values and that the params built carry 30000 and 45000.